Several listener setters have parameter names that just restate the parameter's type, such as onDecorateListener, layerItemListener and colorPickerListenerType. The names do not say which listener slot each setter fills. Readers and IDE hints should see names that match the field being assigned.

Right now setOnDecorateViewTouchUp and setTextAndStickerSelectedListner in DecorateView both take a parameter called onDecorateListener. One stores it in touchUpListener and the other in selectedListener. The two setters read the same in signatures and parameter hints, yet they wire up different callbacks. The same pattern shows up in LayerItem's setStickerViewEditModeListener (layerItemListener going into editModeListener) and ColorPicker's setColorListener (colorPickerListenerType going into colorListener). I'll name each parameter after its field and assign it with this. The setters already write this.field, so nothing changes in behaviour.

This is a rename of parameters only. Method names, parameter types and fields stay as they are. The misspelled setTextAndStickerSelectedListner is left alone, because renaming a public method would break callers and needs its own change. Callers pass arguments by position, so they are unaffected. No new test is needed. The existing build and any tests that set these listeners should keep passing.